The system disarming tips screen no longer builds against the current information card, which now takes tip text and an image slot instead of a message and a modifier-driven icon. The screen also depends on a shared helper for its "off" illustration that is being retired. The screen should keep its title and tip and show the disarmed illustration at the card's full width.

Today the fragment builds an `InformationCardView` and calls `init` with `title`, `message` and an `icon` lambda. That lambda receives an `iconModifier` from the card and passes it to `DisarmedIcon`. The card's `init` now takes `tipText` and an `image` slot that supplies no modifier, so this call has to change. Elsewhere the codebase is dropping wrapper helpers such as `Contentful` and `DsmImage` in favour of plain `Image` with `painterResource`. The shared disarmed icon this screen relies on probably goes away along with them, though its other callers still need a look.

I'll pass the tip string as `tipText`. I'll also add a small private composable in this file that draws `R.drawable.il_tips_arming_off` with `ContentScale.FillWidth`, no content description since the image is decorative, and call it from the `image` slot with `Modifier.fillMaxWidth()`. Keeping the modifier as a parameter leaves sizing with the caller. Any old import of the shared `DisarmedIcon` has to go so the private one resolves. A check should confirm that the drawable exists in this module's resources. A screenshot test should show the illustration spanning the card width at its natural aspect ratio, with the title and tip unchanged.